Several local variables and parameters in the voice-driven list screens are named as though they were fields or are otherwise misleading. In the mail list, for example, a local text string is called mText and a local TextView is called mTvEmpty, even though the project uses the m prefix for member fields. Other names elsewhere are vague, such as menu1, f1, f2 and gpxfile. This makes the code harder to read, because a reader can mistake a local for instance state. The names should follow the project's conventions, and behaviour should not change at all.

In StdMailList, refreshList looks up the empty-list TextView into a local named mTvEmpty and sets its text to label_noItems. speakItem builds the spoken string in a local named mText. That string is the sender, the locale date, the body text (converted from HTML when isHtmlText is true), or the subject, and it is the no-items label when the expanded row is out of range. Read or messaging errors replace the string with the exception text. The string is then passed to mVoice.speak with UTR_SPEAKITEM. Both locals carry the m prefix the class uses for real fields like mMessages, mListExpand, mGMail and mVoice, so mText reads as if speakItem were writing shared state. In fact nothing outside the method sees it.

The fix is a pure rename. The local string becomes szText, matching the sz prefix already used for strings elsewhere in the project, such as szStart and szColName. The TextView becomes tvEmpty. I considered dropping the local TextView entirely and chaining the calls, but a plain rename keeps each change mechanical and easy to review. The same mText pattern exists in StdMsgsList and StdList, so I rename those speak methods too. While I am at it, I clean up menu1, gpxfile, f1/f2 in StdVoice.speakHelp, and the mStdCursor parameters and mId local in Sync3AsyncTask, which shadow or imitate fields. Other affected files still need a look.

Every use of each old name must be replaced, including the self-assignment in the HTML branch, where szText is passed to HtmlToText and receives the result. If any use is missed, the build fails rather than behaving differently, because no field named mText exists here. No test should see a difference. A check that the spoken text for each field id, including the out-of-range case, still reaches speak unchanged is enough.